Every piece of code that reads a deck's player state, such as whether it is frame searching or paused, or that sets its rate or offset, first has to cast the deck's player to NativePlayer. The casts clutter the MIDI action maps and turn any mismatch into a ClassCastException while a controller is in use. The deck's player should carry its concrete type, so this state and these setters are reachable directly and without runtime casts.

In this action map, the player is cast to NativePlayer at every point that touches state specific to it. This happens in the jogwheel handler, which skips pitching while frameSearching is set. It happens when the pitch timer hands the pitch to setRate. It happens in the play button path, which checks paused to choose between rampUp and starting the brake effect. And it happens in the two handlers that check frameSearching before acting on data2 > 64. Other members such as isReady and getId2 are called without a cast. So the probable cause is that SoundPlayer's player field is declared as a broader type, while in practice every deck player is a NativePlayer.

I could instead add frameSearching, paused and setRate to the broader type, or guard each cast with instanceof. Neither fits well. The first spreads native-only concepts upward. The second adds fallback branches for a case that probably never happens. Narrowing the declared type of the player field to NativePlayer moves any mismatch to the assignments, where the compiler catches it. The call sites then simply drop the cast. The same edit is needed in UMActionMap_New_V2, ActionMap_NumarkV7, JogwheelPitchBendAction, ActionMap_Icon_Idj and ActionMap_Numark_Mixtrack_Pro. Wherever the player field is assigned still needs a look, to confirm that nothing assigns another player type.

Behaviour has to stay identical. A test should show four things. A frame-searching or unready deck still does not pitch from the jogwheel. A paused deck still ramps up on the play button, while a running one brakes. setRate still receives the computed pitch. The search timers are still stopped on OFF events when the guard returns early. Beyond that, the main check is that everything compiles with no cast left.